The chapter activities cast every findViewById result explicitly, such as (AdView), (TextView) and (ZoomControls). Lint flags these casts as redundant, and they clutter many near-identical screens. I want the view lookups cleaned up everywhere, with no change in behavior.

In this activity, onCreate looks up the baner with findViewById(R.id.adView) and casts it to AdView, then looks up tv8aaa5 and zoomControls1 with TextView and ZoomControls casts. When findViewById is generic, as it is with recent compile SDK and support libraries, the target type is inferred from the assignment. That makes these casts pure noise, which is why lint probably reports them. I drop the casts and leave the assignment targets as they are, so inference produces the same types. The rest stays untouched: ad loading, the delayed runnable and hiding the zoom controls.

I can't drop the casts just here, because the Chapter4aaa activities follow the same pattern, including the this.findViewById form. The other activities probably need the same sweep. A wrong view ID or wrong type would still fail at runtime exactly as before. There is no new behavior to test, so a clean compile plus a quick launch showing the banner and hidden zoom controls is enough.